When the online exercise page is closed, its elapsed-time clock keeps ticking in the background. The clock should stop once the page is destroyed, so that no timer work runs after the screen is gone and the shown time no longer changes.

OnlineExerciseActivity runs a clock that updates tv_time, and clockPause() is what halts it. As things stand, nothing stops that clock when the activity is torn down. So the updates probably keep getting posted after the page is closed. That wastes work and may hold on to the destroyed activity. The plain fix is to override onDestroy, call super.onDestroy(), and then call clockPause(). I am tying this to destroy rather than onPause, because pausing on every onPause could change how the timer behaves when the user briefly leaves and comes back. I have not checked that yet. I also need to confirm that clockPause() is harmless when the clock is already stopped, since the exam may have been submitted before the page closes.

For the test, I open the native page and wait until tv_time moves off 00:00:00. Then I drive the controller through pause, stop and destroy. After that I let real time and the looper advance, read the text, advance again, and assert the text is unchanged.